The home screen's money-fund list crashes before it can show anything. Asking the adapter for its item count, or creating a row view, fails with an uninitialized-property error. The adapter should report zero items until data arrives and should inflate rows without crashing.

HomeMoneyFundAdapter declares both showList and context as private lateinit. Nothing in the class assigns either before use. The RecyclerView calls getItemCount as soon as the adapter is attached, and touching showList there throws. onCreateViewHolder also passes context to LayoutInflater.from before it has ever been set, so inflating a row would fail too. Since both fields are private, no caller can set them first.

For showList I initialize to an empty ArrayList. That way the count is zero until data is filled in, and no null check or isInitialized guard is needed. For context I keep the lateinit but assign it from parent.context at the top of onCreateViewHolder. The parent is always available there, which is simpler than adding a constructor parameter and changing call sites. I also update both KDoc comments to match.

Other places in the class that read context, such as binding, probably run only after a view holder exists, but I still need to check that. A test should attach the adapter with no data and assert that getItemCount is 0. It should also call onCreateViewHolder with a real parent and confirm that it inflates without throwing.